The MPIN login test opens the MPIN screen directly, so it never checks that a returning user's next app start actually ends there. A user who has registered and set an MPIN should relaunch the app, get past the splash and the notification permission prompt, and land on MPIN login. There a wrong MPIN shows "Invalid MPIN" and the right one opens the main screen. The test should walk that real path. Separately, the fingerprint test should enable biometrics on the test's biometric manager reliably, so that its recognised-finger login can be exercised.

Right now `wrongMpinShowsTheErrorAndTheRightOneOpensTheMainScreen` seeds a user with `TestLogin.newUser(standIn, mpin = "2468")` and then calls `TestLogin.start("MPinLoginActivity", Intent())`. That proves the screen behaves once it is open, but not that the splash routes a stored login to it. A broken routing decision at startup would pass unnoticed. I want the test to start the app through `Start.launch()`, treat the result as the `SplashActivity`, and only take the MPIN screen from what the splash actually starts.

The order is the delicate part. The splash reads the stored login asynchronously, so I wait until `needsLogin` is false before answering anything. Answering earlier would probably let the splash route as if no one were logged in. The notification prompt is the splash's last requested permission. I drain `nextStartedActivity` once before answering, because something may already have been started and I don't want `nextScreen` to pick up that stale intent. I probably need to confirm what it is. Then I call `onRequestPermissionsResult` with the prompt's own request code and permissions and an all-zero result array, meaning granted. After that, `TestLogin.nextScreen(splash, "MPinLoginActivity")` must find the MPIN screen. The rest of the wrong-then-right MPIN checks stay as they are. The test name should say it now covers the next start.

In `aRecognisedFingerLogsInWithTheStoredMpin`, `shadowOf(manager)` on the `BiometricManager` probably doesn't resolve to the biometric shadow for this manager type. So I extract `ShadowBiometricManager` explicitly through `Shadow.extract` before calling `setCanAuthenticate(true)`. Both changes need the new imports for `SplashActivity`, `Start`, `Shadow` and `ShadowBiometricManager`.